The appliance tile view-model contract reads like Java in a Kotlin codebase: every value (title, vib, image, colors, brand icon, actions, status text, selectable flag, accessibility data) is a `getX()`/`isX()` function. Kotlin implementers, such as the appliance tile provider, have to write awkward overrides. Callers cannot use plain property access. The contract should expose these values as Kotlin properties. The `refresh()` member is also misnamed: the tile needs a way to release its subscriptions. Tile models must keep being built exactly as they are today.

Today `ApplianceTileVM` declares a function for each piece of tile state. The streams are `getTitle`, `getImage`, `getBackgroundColor`, `getPrimaryColor`, `getStatusText` and `getOverlayColor`. The plain values are `getVib`, `getBrandIconRes`, `isSelectable` and `getAccessibilityData`. The actions are `getClickAction`, `getClickTrackingAction` and `getLongClickAction`. The default model builder combines the six streams with `combineLatest`. Inside the lambda it calls `getVib()` and the other non-stream getters. So the first model appears only once all six have emitted, and the id, brand icon, flag, actions and accessibility data are read again on each emission. There is also a `refresh()` documented as refreshing appliance state. What the tile really needs is a hook to release what it has subscribed to, so I am renaming it `clear()` and changing its doc to match.

I am turning each getter into a `val`. `@DrawableRes` becomes `@get:DrawableRes` so the annotation still lands on the getter. `getClickTrackingAction` becomes `trackingAction`. I am keeping these as properties with no backing field in the contract. Implementers can then use `get() =` so that each access recomputes. That matters for the provider: its comment says the brand is read synchronously on each call, and the streams there are built fresh on every access. Turning them into stored values would change when they are read.

In the builder, the lambda parameters are named `title`, `backgroundColor` and so on, which now shadow the properties of the same name. Inside the lambda those names mean the emitted values, which is what I want. `vib`, `brandIconRes`, `isSelectable`, the actions and `accessibilityData` are not parameters, so they still resolve to the properties. They are read per emission just as the old calls were. Because of that, the local `val vib = getVib()` can go. `accessibilityData = accessibilityData` reads oddly but binds the named argument to the property.

Every implementer and caller of this interface has to follow. The provider needs `override val`s and a `clear()`. Anything calling `getTitle()`, `refresh()` or `getClickTrackingAction()` has to be updated, and I still need to search the project for those call sites. A test should pin down three things. No model is emitted until all six streams have emitted. A later emission picks up a changed `brandIconRes` or `isSelectable` without those values emitting themselves. The `vib` and accessibility data in the model come from the properties, not from shadowed lambda values.